The subscription repository still calls the Kotlin runtime's internal parameter-check class and imports its logger from the framework utils package. The rest of the model layer is moving off both dependencies. This class should use the same non-null check helper and logger source that its sibling model classes now use. Until it does, it keeps the project tied to dependencies we want to drop. Behaviour must not change. Each public subscribe and unsubscribe method should still reject a null argument and name the same parameter. Topic names and login gating stay as they are.

Six public methods here each start by calling Intrinsics.checkNotNullParameter with a label: subscribeToProgram, subscribeToStation, unsubscribeFromProgram, unsubscribeFromStation, subscribeToNews and unsubscribeFromNews. The labels are "programItem", "stationCode" and "newsID". After the check, the subscribe variants test LoginRepo.INSTANCE.isLoggedIn(). Every method then queues a TopicTaskCallback on FirebaseMessaging with a topic string of "program-", "station-" or "news-" plus the id, and chains a completion callback. The only dependency on kotlin.jvm.internal is the null check. The logger import comes from com.renvolia.framework.utils.

The goal is to drop these two dependencies, as the other model files are doing in the same sweep. Those files swap Intrinsics.checkNotNullParameter for k_2.k and Intrinsics.areEqual for k_2.b. This class only needs the null-check form, so every call becomes k_2.k with the same argument and the same label. I keep the labels exactly as they are, so any failure message still names the caller's parameter.

For Logger, I import fa.Logger. Several sibling files use logging.Logger instead, so it is unclear why this one differs. I still need to check that fa.Logger has the API this class expects, if the class uses it at all.

I leave the rest alone. The login gate stays on subscribes only, and unsubscribes still run unconditionally. The FirebaseMessaging chain, the numeric modes passed to TopicTaskCallback and the way topic strings are built are all untouched. The Javadoc notes that "program-" + id turns a null id into "program-null". That is existing behaviour and outside the scope of a dependency swap, so I neither fix nor rely on it here. I also don't switch to java.util.Objects.requireNonNull. The rest of the layer is standardising on one helper, and mixing idioms would make the sweep harder to check.

One point still needs a look. I should confirm that k_2.k throws the same kind of exception as the Kotlin check on null, with a message that includes the label. Some callers or tests may depend on that exception type.

A test should pass null to each of the six public methods and assert that it throws before touching FirebaseMessaging, with the message naming the correct parameter. It should also check that a non-null call still produces the same topic names as before, and that subscribes are skipped when LoginRepo reports the user is not logged in.